The personal settings screen, MyInformation, no longer matches its toolbar base activity or the device utility class. Its overrides for state restore, view setup, data binding, toolbar title, listener binding and back navigation use hook names the base class no longer declares. It also still refers to `DeviceUtils`, which is being merged into `DeviceUtil`. The screen should compile again and behave as before: restore its profile after recreation, show the "个人设置" title, wire its listeners, and check storage permission before opening the photo picker. The sibling activities are being moved the same way.

Today MyInformation extends BaseToolBarActivity and overrides `readState`, `initViews`, `bindData`, `getToolbarTitle`, `bindListeners` and `onNavBack`. Each carries `@Override`. The other activities being moved, MyMoneyActivity, InvitedActivity, InviteURLActivity and the goods detail backup, are being pointed at `onRestoreData`, `initView`, `initList`, `getDefaultTitle`, `initListener` and `handleBack`. That tells me the base classes now expose those names. Because of the annotations, every old name becomes a compile error here.

The other classes reached these hooks from varied old names (`restoreState`, `initContent`, `initListeners`, `initViewsAndData`). Renaming the overrides in each subclass is simpler than keeping forwarding shims in the base class. Shims would keep several spellings of one lifecycle alive. `bindData` maps to `initList`, as it does in MyMoneyActivity. The bodies stay as they are: `onRestoreData` still reads the "UserProfile" key, which must match `onSaveInstanceState`, so a missing key still leaves `userProfile` null for `initData` to refill. `initList` still builds a fresh TimePickerView each time. `handleBack` only delegates to super. I still need to check that the base classes call these hooks in the same order as before, so `findViews` runs before the picker and listeners touch the views.

For the utility, the permission branch on `R.id.information_phone` calls `DeviceUtils.needsRuntimePermissions()`. I switch it to `DeviceUtil.needsRuntimePermissions()`, the same call InvitedActivity uses. The `DeviceUtils` import becomes a second `DeviceUtil` import next to the existing one. Java ignores a repeated single-type import of the same type, but I should drop the duplicate while I'm here. The other activities also use `DeviceUtils.isTransitionSupported()`, `isMarshmallowOrLater()` and `isPopupSupported()`, so the full list of callers still needs a look.

A test should cover a few things. Recreating the activity with a saved bundle should bring back the same profile through `onRestoreData`. The toolbar should read "个人设置". Tapping the phone row on a runtime-permission device should request WRITE_EXTERNAL_STORAGE when it is not granted and open the picker when it is. Picking a birthday should send exactly one request per selection.